The photo helper in the maintenance test takes the detail activity as an argument even though it already drives the screen through the shared `details` controller. Callers have to pass an activity that matches the controller's current one, and after a rebuild the test reassigns `detail` by hand, so a stale reference can slip in. The helper should read the camera request from whatever activity the controller currently holds, so both the plain photo case and the rebuilt-screen case stay correct without that bookkeeping.

Right now `takePhoto` receives a `TaskGroupDetailActivity` and reads the camera intent with `shadowOf(detail).getNextStartedActivityForResult()`. Everything else in the helper already goes through the `details` field: it pauses it and, when `rebuiltMeanwhile` is true, recreates it. So the helper mixes two sources for the same screen. Both calls in the test pass the activity that `details` holds at that moment, so nothing breaks today. But the contract is fragile. After the rebuild in the second scenario the test has to do `detail = details.get()` itself, and a later caller that forgets to refresh its local copy would hand the helper a dead activity with no started intents.

I'll drop the parameter and have the helper call `details.get()` when it reads the started activity. That read happens before `details.pause()` and before any `recreate()`, so it still returns the activity whose photo button was just clicked. I won't push more of the caller's work into the helper, such as the `callOnActivityResult` call. The rebuilt case needs the result delivered to the new activity, and the caller already fetches that with `details.get()`.

Both call sites drop the `detail` argument. The row views they pass stay as they are. The existing assertions still pin down the behaviour: in the first scenario the pump task gets a photo id and its comment, and in the rebuilt scenario the valve task eventually gets its photo. If the helper were reading from the wrong activity, the request code would be missing and those checks would fail.